Column and bar charts currently have no renderer of their own: they fall through to the generic plotter and are not drawn as bars. They should show one bar per series in each category, side by side or stacked, so these common chart kinds render correctly.

Today the factory in RendererFactory checks chart kinds in turn (doughnut, pie, line, then area for ChartElement) and hands everything else to ChartPlotter. A SheetLayout, which models column and bar charts, therefore gets the generic drawing. I am routing SheetLayout to a dedicated BarChart renderer. It extends ChartPlotter, so axes, legend and title stay shared and only drawContent is overridden. I place the check after the ChartElement branch and keep ChartPlotter as the fallback. The class comment needs to list column and bar charts. The ordering probably matters only if a type could match both checks, and that still needs a look.

The renderer alone is not enough. ChartData must range stacked series by their running totals and percent-stacked series by percents. It must also know when bars run across the plot, meaning a SheetLayout that is not a SheetDimensions, so it can space the value ticks. Tests should cover grouped versus stacked bars, missing values being skipped, negative values, and the horizontal (bar) orientation against the vertical (column) one.